The web-bridge jobs that build a JSON string for the page callback keep that string in a variable called `obj`. The name suggests an object, not serialized text, which makes these jobs harder to read. Rename it consistently across the jobs so the intent is obvious, with no change in behaviour.

In FileIconJob the base64-encoded SVG is placed into a raw string template holding a JSON document. That string is stored in `obj`, passed through `replaceBackQuote` and then given to `window.$returnFunctionName` via `executeJavaScript`. AvatarJob and AiSummaryJob do the same. In ThreadViewWebComponent, though, `obj` is a real JSONObject and `json` is its `toString()`. So the same name means a string in one place and an object in another. Naming the string `json` makes it match the later call site.

The fix is a pure rename inside each function, so I change the declaration and all of its uses together. In ThreadViewWebComponent, `json` is already taken, so I rename the JSONObject there to `settings`. No logic, escaping or payload shape changes, so no new test is needed. The existing callback tests, if any, should still pass as they are.